The app has no player login. The PAM login SDK, which provides MitID login, the compliance header with its logged-in timer, the quick-login prompt and the geo-blocking screen, is never started, so none of its screens can work. It should be started once when the app launches and before anything uses it. It should be given the app's version, run against its test configuration everywhere except production, and return from MitID to the app through the app's own URL scheme. The compliance header needs to show above every screen with the timer running. Marketing-permission prompts stay off for now.

Right now the application's onCreate does three things in order. It builds RootConfig, creates the session manager and sets up AppModule and Tracking. Nothing touches the PAM SDK. The device identifier the session layer needs, an AppIdentifier built from Build.VERSION.RELEASE and the manufacturer and model, is a local inside createSessionManager. The SDK's setup also wants a version name and version code. Both are on that same AppIdentifier, so I move it to a private property on the application and let the session manager and the SDK read the same instance instead of building it twice.

I add a private setupPam call in onCreate, right after RootConfig is built and before the session manager and AppModule. It runs that early because it depends on rootConfig: the test-mode flag is `environment !is ProdEnvironmentConfig`, and environment probably comes from the config tree, which needs a look. Any non-prod environment then gets the SDK's test configuration, and only production turns it off. Starting the SDK in the Application, and not in LoginActivity or MainActivity, means it can fetch its configuration in the background as soon as the process starts. Its compliance header also has to sit above every screen.

The remaining arguments are decisions. The compliance header is on, with the timer. Geo-blocking returns HANDLE_WITHIN_THE_SDK because the app has no geo-block screen of its own. The URL scheme is packageName, so the MitID return only works if LoginActivity's intent filter in the manifest uses that scheme, and I need to check it. Quick login is Enabled with intArrayOf(1) and false. I don't know exactly what those values mean in the SDK, and that needs a look before relying on them. Marketing permission is Disabled. The API key is a placeholder constant, so real logins need the key supplied before release. MainActivity also has to provide the SDK's quick-terms content, which it does by delegating DependenciesProvider to QuickTermsDependencies.

A test should check three things. The SDK is set up exactly once per process, and before the session manager and AppModule are built. The test flag follows the selected environment, false for ProdEnvironmentConfig and true otherwise. The AppIdentifier the SDK gets and the one the session config gets are the same object, so the version they report can't drift apart.